On the bind-card form, a user can fill the class, phone, verification code or name field with only spaces and the form is accepted. It should instead show the "请完善好信息！" prompt, because those values are sent trimmed and arrive empty.

In clickLogin the four text fields (tv_bj, et_phone, et_code, et_name) are read with getText().toString() and checked with TextUtils.isEmpty. The comment says upDateInfo sends them trimmed. So a value of only spaces passes the check, and a blank value probably goes to the server. The simplest fix is to trim at the point where each value is read, so the check and whatever uses these locals later see the same string. A separate trim inside the isEmpty checks would leave the validation and the submitted values out of step.

I'll also update the comment so it no longer says the fields are checked untrimmed. The quId, xuexiaoId and nianjiId checks stay as they are, so province and city can still be -1. A test should enter whitespace-only text in each field and expect the error toast, and text with padding should still be accepted.